ProfileSelectorAdapter builds its row views through an opaque one-letter helper on a utility class, a.E. That makes the view creation hard to read and ties the adapter to a class that is being emptied of these outlined steps. Rows should inflate exactly as they do today, but the call should read plainly in the adapter.

Right now onCreateViewHolder returns a Holder around a.E(parent, R.layout.item_parentalrating, parent, false). All a.E does is LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The one-letter name hides that, and I'm removing E, along with the other outlined string, clock and marshalling helpers, from g.d.a.a.a. ViewInflater.inflate would also work, but it is just another wrapper around the same line. Writing the LayoutInflater call directly in the adapter is clearer and drops the import of g.d.a.a.a. I also need to add the android.view.LayoutInflater import.

Behaviour has to stay the same. The layout is still item_parentalrating, the root is parent, and attachToRoot stays false because RecyclerView attaches the row itself, as the existing comment says. Any other caller of a.E or its siblings still needs a look, or it will stop compiling once those helpers are gone. A test should check that the created holder's itemView comes from item_parentalrating and has no parent when it is returned.